The upload completion handler can only report results to the audio list screen. Any other screen that wants to upload a recording through the adapter and be told when it finishes can't do so. Upload completion should be reportable to any interested caller, with the same success and failure outcome as today: "success" on success, a localized failure message on failure, plus the object tag.

Today DialogClickListener holds an AudioListFragment and calls its onUploadFinish when a message arrives. A what of 0 reports true with the literal "success". A what of 1 looks up string resource 2131820722 through a Context and reports false. Every other value is dropped. The uploadFile method on the adapter is typed the same way, so every upload is tied to that one fragment. The fix is to have both the handler and uploadFile accept a narrow callback interface, UploadCallback, that exposes onUploadFinish. I prefer this to overloading for each screen or keeping the fragment type and casting, because the handler only ever needs that one method. The progress callback holder built in uploadFile also receives it. Existing callers, probably including AudioListFragment, need to implement the interface, and that still needs checking.

On the failure path the handler casts adapter.target to Context. I'm switching it to read the adapter's context field instead, since target is not where the Context is kept, and I'll confirm that field holds a Context whenever what is 1. A test should pin down that what 0 and what 1 reach the callback with the right flag, message and tag, and that other values never call it.